The extension accessors for the camera capture screen's views (the image buttons, button, layouts, text views, preview view, scan box and toolbar, each with an Activity and a Fragment form) do not line up with the view cache's lookup method. Each one passes the bare Activity or Fragment as the owner argument, though that method is probably declared to take the cache owner type, so the file fails to type-check. This blocks the build of the capture screen. Every accessor should compile and keep looking views up in the receiver's own cache.

Every public accessor here has the same shape. It checks the receiver for null through b_2.OooOOOo, whose name is unclear, then casts the receiver to the cache interface try_ and calls findViewByIdCached with three things: an owner, a resource id such as R.id.imageButtonOne or R.id.previewView, and the expected view class. The comment on the first accessor says the receiver is both the cache owner and the first argument, so the lookup stays within that activity's own views. Only the method call sees the receiver as try_. The first argument is still typed as Activity or Fragment.

That mismatch is the problem. findViewByIdCached is very probably declared to take a try_ as its owner, which is also what the private overloads such as getLinearLayout(try_ viewCache) work with. A plain Activity or Fragment does not satisfy that parameter without a cast. The call is then either rejected outright or, if there is some looser overload, bound to a method nobody meant. I still need to check the interface's declaration to be sure, but either way the argument's static type is wrong.

The fix is to cast the owner argument to try_ exactly the way the receiver is already cast. I'll do that in both the Activity and the Fragment accessor for every view. There are alternatives. I could change findViewByIdCached to take Object or a common supertype, or add overloads for Activity and Fragment. Either one would widen the interface and push type checks into every implementation, and probably into other generated accessor files that depend on the same signature. Casting at the call site changes nothing at run time: the argument is the same object as the receiver, which is already cast on the same line. If a receiver does not implement try_, the receiver cast fails first, as it does today, and the second cast adds no new failure. The cache key, the resource ids and the view classes all stay the same.

I'm leaving the private accessors that already take a try_ alone, because they pass a value of the right type. I also need to cover every public pair, including the ones whose order is Fragment first and then Activity, such as getTextViewOne, getPreviewView and getScanBoxView. Missing one would leave the file unbuildable.

A few things outside this file need a look. ScanBoxView is being added as a View subclass in com.altatro.dict.camera, and it must be the class these accessors import, or getScanBoxView will not resolve. The capture layout also has to declare the ids used here, so each lookup finds a view of the expected class. Beyond that, the activities and fragments that host the screen have to implement try_, or the receiver cast fails at run time. I should confirm that for each host rather than assume it.

A test should pin down three things. First, on an activity and on a fragment that host the capture layout, each accessor returns a non-null view of the declared class. Second, two calls on the same receiver return the same instance, which shows the cache is used. Third, two different receivers do not see each other's views, which is the scoping that the comment promises. A compile check of the whole module is the first gate, since the current failure is a type error, not wrong behaviour.